Custom views convert dp and sp to pixels through two separate density helpers with different method names, and some calls need a Context while others don't. Everything should go through one helper with one naming style so callers stop juggling variants.

Right now CropView imports DensityUtils from the display package and calls dp2px for touchMargin, cornerWidth and strokeWidth. Across the other views the calls are mixed. Some use dp2px, some use dpToPx. Some pass a Context, and some pass the application context from AppContext. There is also a second DensityUtils in the utils package. Keeping two classes with overlapping, differently named methods invites drift, and it ties some values to whichever Context happens to be at hand. I'm consolidating on DensityUtil in the utils package, using dpToPx and spToPx with no Context argument. I'm not keeping either old class as the canonical one, because neither has a single naming style that every call site can use.

In CropView the swap is mechanical, since the dp2px calls there already take no Context. The integer and float arguments must still yield the same pixel values. Every other caller of the display and utils DensityUtils needs the same rename, including ScreenUtil's 25dp fallback. A test should check that dpToPx(10) and spToPx(11) match the old results on a known density.